Pattern books that happen to be portrait-format currently get the generic portrait cover preview, both in a page's layout preview and in the book cover preview. That is the wrong look for a pattern book. Separately, the "page_3_original" layout places its third photo in the wrong grid cell. Both should render correctly so customers see an accurate preview of what they are ordering.

Right now getLayoutPreviewId and getBookCoverLayoutPreview both choose the cover preview by calling ProductHelper.isPortraitBookProduct on layoutCache.productSku first. Any SKU that is portrait takes that branch, and pattern books are probably classed as portrait, so they never get past it. My fix is to add a !ProductHelper.isPatternBookProduct check to the portrait condition in both places. A pattern book then falls through to the later branches: the book_15x10_soft check, and after that whatever default applies. I keep the two call sites identical so the page preview and the cover preview can't drift apart. I could instead move a pattern-specific branch ahead of the portrait one, but the fallthrough already seems to do what I need. It's still worth confirming which branch a pattern SKU actually ends up in.

In parseBookLayout, the branch that handles the third photo (index 2) always sets rowIndex to 2. For "page_3_original", that photo belongs at column 1, row 1, so I special-case that layout name and leave every other layout unchanged. Tests should check that a portrait pattern SKU no longer gets the portrait cover preview, that ordinary portrait books still do, and the cell position of the third photo for "page_3_original" against another three-photo layout.